The stereotype list type that this composite state facade relies on has had its name lookup and node access methods renamed. The facade still calls the old names in several places: the stereotype checks, the stereotype name listings and the related element listings. Until those calls use the current accessors the facade does not build, and that blocks everything that depends on it. I want the facade working against the revised list type with no change in what callers see. The same names should come back, the same true or false answers, and the same null and empty results.

Right now the facade reads the element's StereotypeList and answers questions through two accessors. containsName backs hasEffect and hasStereotypeNameLocal. getElements backs getStereotypeNames, getStereotypeNamesLocal, getRelatedElements and getStereotypeElementsLocal. The list type now exposes these under different names, so all six call sites need updating. Name checks move to contains(String), and node retrieval moves to getNodes(), which still returns a ModelNode2 array. That matches what ModelFacade2 and XmlModelWrapper4 are switching to.

ModelElementWrapper22 is moving to hasName and removeName for the same operations, not contains and remove. So the list's final surface probably needs a look before I'm sure contains is the right name for this file. I'll follow the ModelFacade2 convention, since it's the closest match to this class. I'm keeping this to a pure rename and leaving the surrounding logic alone. The null-list guards stay where they are. A missing list still gives false from the checks and null from the name getters. A null node array still gives a zero-length name array. getRelatedElements and getStereotypeElementsLocal still return null when the node array is null. Both of those dereference the list without checking it first, and this rename doesn't change that.

A test should pin down a few cases. hasEffect and hasStereotypeNameLocal return true for a present stereotype, false for an absent one, and false when the element has no list. The name getters return the names in list order, a zero-length array when getNodes yields null, and null when the list is missing. The element getters return one descriptor per node in list order, and null for a null node array.